Several static fields in AppConfig have names that say nothing about what they hold, and some names point the wrong way. The default start page is stored in `sortOrder`, the channel number in `bannerText`, the latest version and download URL in `periodName` and `indexName`, and the quote and trade server addresses in `lastPort` and `lastHost`. Code that reads or writes these fields, in the startup screen and the login screens, is hard to follow and easy to get wrong. Rename these fields to say what they mean. The app's behaviour and the stored preference keys must stay exactly as they are.

Today the startup screen reads settings from `settingsStore` into AppConfig fields whose names do not match their contents. FIRST_VIEW goes into `sortOrder`, and `openFirstView` then branches on values 0 to 5 to choose a start page. WARNING_ID goes into `columnCount`, SERVER_CHOICE into `selectedRow`, TRADE_LONGIN_TYPE into `pendingCount`, and SHOUYE_CAN_SHOW_MYSTOCK into `pageCount`. The server response handler does the same kind of thing. It puts the new version string in `periodName` and the download path in `indexName`. The first quote address goes into `lastPort` and the first trade address into `lastHost`. The device identifier lands in `selectedServer`, and the channel number cut from `headerText` lands in `bannerText`.

None of this is a runtime bug. The cost is in reading the code. Someone who sees `sortOrder == 4` in a start-page switch, or `lastPort` holding a host:port string, has to trace the field back to its load site to learn what it is. `hintOn` is the worst case. In the timer it actually gates a one-time fallback: show a toast, go back to the server-supplied quote address, and reset the stored "marketAddress" to "0.0.0.0:0000". I want each name to state its meaning. So: `firstView`, `warningId`, `serverChoice`, `tradeLoginType`, `homeShowsMyStocks`, `latestVersion`, `updateUrl`, `quoteServerAddress`, `tradeServerAddress`, `deviceId`, `channelNo` and `addressFallbackOn`.

I could add accessor methods or a separate settings object instead. But the whole codebase reads these statics directly, and wrapping them would mean a much larger and riskier change. A plain rename keeps the semantics identical and the compiler checks every use. Where I can, the new names follow the preference keys the fields come from, such as FIRST_VIEW, WARNING_ID, SERVER_CHOICE and TRADE_LONGIN_TYPE. The keys themselves stay as they are, including the misspelled "LONGIN", because changing them would orphan values users already have stored.

Because these are public statics, every reference across the project has to move together. In this file that means `openFirstView`, the settings loader, the server radio buttons that check `serverChoice - 1 == i`, the response parser, and the update prompt that builds the `pendingAction` text from `latestVersion`. PadTradeLoginCenterNew and PadMobileLogin have their own copies of the channel-number extraction, the version and address parsing, and the start-page switch, and they need the same renames. AppConfig carries other unclear names too, such as `lastKey`, `brandNameA`/`brandNameB`, `zeroValueB`, `loadOn` and `loadCount`, and I will rename those at the same time. Some fields I leave alone: `rowCount` (STOCKPOND_ID), `sortColumn` (AUTO_LOGIN), `headerText` and `brandNameC` keep their names for now. Anything the compiler cannot catch, such as reflection or string-based lookups, still needs a search before I'm done.

I have to be careful about the edge cases. The channel number still drops 17 characters when `headerText` ends in "R" and 16 otherwise. `serverChoice` is still bumped from 0 to 1 after loading. The "0.0.0.0:0000" override checks still fall back to `quoteServerAddress` and `tradeServerAddress`. Note that the response parser assigns `portAddrs[0]` to the quote address and `hostAddrs[0]` to the trade address, and the login center assigns `hosts[0]` and `ports[0]` the same way. The rename must keep that mapping exactly as it is and not "fix" it by also swapping the local arrays.

A test should pin down behaviour, not names. Each FIRST_VIEW value from 0 to 5 should still open the same screen or URL. The version string in the update prompt should still come from the server response. The 15-second fallback should fire only once, restore the server-supplied quote address, and reset the stored market address. A stored SERVER_CHOICE of 0 should still check the first radio button.